On the use-car orders tab, a unit manager like Fang Ping can open the list of her unit's orders, but the status filter and the passenger search do not yet behave as expected. Choosing a status such as "Rejected" from the status popup should narrow the list to the matching orders. Searching by a passenger's name from the tab should open the search screen and list only that passenger's orders. Managers need both to find specific orders quickly. This should work end to end and be covered by tests.

The orders tab is the fragment tagged "main_page_1", a UseCarOrderFragment. It has a status selector (llOrderStatus) that opens a popup whose content holds a RecyclerView of status options. It also has a search entry (flSearch) that should bring up UseCarOrderSearchFragment, with an etSearch field, a tvSearch button and an rvList result list. The tests in this class already use ordersTab, picked, texts and destinations against a host backend, so I can drive both flows the way the existing status-label tests do. Whatever in the fragments or the backend keeps these flows from working still needs a look in the other files.

For the filter, I open the popup through Robolectric's latest popup window and wait with HostBackend.idleUntil until a "Rejected" option is bound, because options may load asynchronously. Then I click it and wait until the list's destinations equal exactly "Elm Court", the one rejected order in her unit for the "parks" / "Parks#2024" account at level 3. Matching on the exact list, not mere presence, checks that the other orders really drop out.

For search, opening the fragment is a transaction, so I idle briefly before looking for it, and require exactly one instance with single(). I type "Mei Tan", press search, wait for rows, and assert the result is only "Elm Court". The test should fail if search ignores the query or returns orders from outside her unit.